The issue screen fragment has several rough edges. The slide animation does not play when opening the locator, profile, push notifications and FAQ screens. Tapping the call button can crash the app on a device with no dialer. A profile whose full name comes back empty crashes the screen while the initial is drawn. A failed profile request whose error has no message can crash in the failure logging. The screens should open with the animation, and these cases should fail quietly or show the existing "An error occurred" toast instead of crashing.

Each navigation click handler in the fragment builds an intent and then calls overridePendingTransition on the activity before it calls startActivity. The override only applies to a transition already pending, so calling it first does nothing, and the right_to_left and left_to_right animations never play. The fix is to call it right after startActivity, inside the same click handler. This matches the pattern I'm applying in the login and verification activities, so navigation looks the same across the app. The FAQ handler calls the fragment's own startActivity and not getActivity().startActivity. The order problem is the same there, and so is the fix.

The dial button creates an ACTION_DIAL intent and catches only SecurityException. On a tablet or any device without a dialer, startActivity throws ActivityNotFoundException. That exception escapes the catch and kills the app. I'll use a multi-catch so both exceptions show the existing "An error occurred" toast. I could check resolveActivity first instead. But the try block is already there, and catching the exception also covers the case where a handler disappears between the check and the launch. That needs a new import of android.content.ActivityNotFoundException.

The profile callback writes the full name into tvFullName and SharedPreference. Then, when the name is not null, it takes substring(0, 1) for tvONeLetter. An empty string gets past the null check, and substring(0, 1) throws. I'll add an isEmpty check to that condition and update the comment next to it. The concatenation into tvFullName still turns a null name into the text "null". The comment describes that, and I'm not touching that behaviour here. The change only stops the initial from crashing.

In onFailure, Log.e receives t.getMessage() directly. A Throwable with no message returns null, and Log.e with a null message throws a NullPointerException inside the failure path. Wrapping the call in String.valueOf logs the text "null" instead. The other activities have the same logging pattern, so I'm making the same replacement in FaqActivity, PushServiceActivity and ProfileActivity. FaqActivity currently wraps the message in Objects.requireNonNull, which throws on that same null case. I'm also adding user-facing toasts for failures in a few sibling screens, but nothing in this fragment needs a new message.

Tests should confirm a few things. The dial handler, given an intent that resolves to no activity, shows the toast and does not crash. A profile response with an empty full name leaves tvONeLetter unchanged and still sets tvFullName. A null full name still leaves the initial untouched. onFailure with a Throwable that has no message dismisses the progress dialog without throwing. The animation order is easiest to check by hand on a device.